Every view model calls the shared request helper with its own argument names for the same things. The request lambda, parameter map, endpoint path, display mode and retry callback are named differently in each file. The callers should use one consistent set of names so request code reads the same everywhere and is easier to maintain.

The calls to launchOnResultXml in this file pass the parameter map as `map` and the endpoint together with `url` and `requestDisplay`. Elsewhere the same roles show up under many names. The map is called args, paramsMap, param or paramMap. The endpoint is called trancode, tranCode, methodName, tradeNo, operationName or funName. The lambda is called block or api, display is called msgDisplay or showLoading, and retry is called reTry or errorMsg. The helper is probably being settled on `request`, `success`, `params`, `url`, `requestDisplay` and `retry`. Any caller that still uses an old name will stop compiling, so every call site has to move together.

Here only `map` becomes `params`. The other named arguments already match. Neither call's behaviour changes. The minimum-amount query still uses REPLACE and still retries by re-running queryWithdrawMinAmount. The withdraw call still uses DIALOG and sends AMOUNT. The check is that the project builds and that both requests still hit the same URLs with the same params.